The buddy and screen-registry code uses names that hide what things are. On a buddy, the field that holds the group name is called an alias, its rendered row is called a history, and the saved scroll position and change flag have vague names. The registry's paint and input entry points are named differently on each screen. Anyone reading the chat screen, for example the check for the ":::Not Friend::" group, is misled. I want these members named for what they hold and do, used the same way by every screen, with no change in behaviour.

The one-to-one chat canvas works with a buddy object in several ways. It decides the menu by testing `friend.alias.equals(":::Not Friend::")`. It saves and restores the view position through `savedIndex` and `savedOffset`. It walks the messages with `messageCount()` and `messageAt(i)`. It clears the `changed` flag and then calls `BuddyList.formatEntry`. It empties the buddy with `clearMessages()`. It draws the header from `friend.history.entryAt(0)`. None of these names fits what the code does with it. The "alias" is compared against a group sentinel, so it is really the group the buddy belongs to. The "history" is the display row the friend list adds under each buddy, not a message log. So readers misread the code. I want to name each member for its role.

My new names are `group`, `focusIndex`/`focusOffset`, `size()`/`getItem(i)`, `dirty`, `clear()` and `display`. The display row gets `getItem(0)` in place of `entryAt(0)`. The buddy then reads like a small list of chat lines with a display entry and some saved view state. On the group side, the friend list already moves to `getGroup`, `size`, `get` and `label`. This is a rename only. Each new name must point at the same storage or method as the old one, so the menu logic, the unread walk that stops at the first line already marked `read`, and the auto-scroll driven by `wasAtEnd` all behave as before.

I rename the screen-registry calls at the same time, because every canvas calls them and they are the other half of the mess. `paintOverlay` becomes `paint`. The pointer entry point becomes `handlePress`; this canvas calls it `handlePointer` and the message canvas calls it `onPointerPressed`, so merging them leaves one name. The key entry point becomes `handleKey`. `ChatFrame.open` becomes `show`, which matches the other forms that open with `show`. I could have added new names next to the old ones as aliases, but that keeps both vocabularies around. A single clean rename is clearer, and the compiler will catch every caller I miss.

The risk is partial renaming. The buddy fields and registry methods are used from the friend list, the conference chat canvas, the chat-request canvas, the message canvas and the client's login flow. Every caller has to change in the same step or the build breaks. Other callers of these buddy members and registry methods, probably in the store and dispatcher code, still need a look. I also have to keep the `synchronized (friend)` blocks exactly as they are, because the renamed accessors are still read while other threads may be appending lines.

In this file the edits are mechanical. `updateMenu` reads `group`. `saveState` writes `focusIndex`/`focusOffset`. The full reload and the incremental update use `size()`/`getItem()` and `dirty`. `openChat` uses `ChatFrame.show`. The Clear action, and the Close action when `Main.chatSendAllowed` is set, call `clear()`. `paint` draws from `display.getItem(0)` and calls the registry's `paint`. `pointerPressed` calls `handlePress` and still falls through to the view when the registry does not consume the press.

For tests, behaviour must stay the same. A buddy in the ":::Not Friend::" group must still get the non-friend menu while online. Closing and reopening a chat must restore the same selection and offset. New lines must be appended only while unread and marked read, and the view must stay pinned to the end when it was already there. Clearing must empty both the buddy and the view. A dirty buddy must be reformatted exactly once per refresh. Tapping outside the registry's overlay must still open the chat when `Main.screenState` is 4.